The application component's shared providers now follow one naming scheme: user repository, authorization service, PriviVio repository, work repository, logger, network connection event and network connection utils. The authorization subcomponent still reaches for them under their old names, so it no longer lines up with the component and the build breaks. The authorization screen and its view model should again get every dependency from the component's shared providers. Nothing else should change: the error handler and event recorder are still created fresh for each activity, and every injected member is still filled in.

Today `initialize()` builds `authorizationViewModelFactory` from `component.userRepository`, `component.authorizationService`, `component.priviVioRepository`, `component.logger` and a new `ScheduleAllJobsUseCase_Factory` over `component.workRepository`. The `injectAuthorizationActivity` path calls `.get()` on `component.authorizationService`, `networkConnectionEvent`, `networkConnectionUtils` and `logger`. Those names no longer match the component. The sibling subcomponents are moving to `provideUserRepositoryProvider`, `authorizationServiceProvider`, `providePriviVioRepositoryProvider`, `loggerProvider` and the like, so this file has to follow them or it will not compile.

Most of the work is a straight rename. The same providers still reach the same factory and injector slots. `application` keeps its name, and `DefaultErrorHandler` and `EventRecorder(new AnalyticsService())` are still built per activity. The work repository argument becomes `provideWorkRepositoryProvider`, and `ScheduleAllJobsUseCase_Factory.create` is still built inline. One argument is different. For the PriviVio repository I pass `providePriviVioRepositoryProvider.get()`, not the provider itself. That only compiles if the matching parameter of `AuthorizationViewModel_Factory.create` takes an instance rather than a Provider, so I still need to check that signature. It also means the repository is resolved once, when `initialize()` runs, instead of each time a view model is made. I should confirm this fits the repository's scope before I rely on it. Every other argument stays a Provider and is resolved lazily, as before.

Beyond this file, the component has to expose fields under exactly these names, and any other subcomponent that uses the old names has to move as well. A test should inject an `AuthorizationActivity` and check that each member is set: the view model factory, the authorization service, the network connection event and status provider, the logger, the error handler and the event recorder. It should also check that the view model factory can build an `AuthorizationViewModel`.